ProfileRepositoryFactory no longer compiles against the current ProfileSyncManager, whose constructor parameters have been renamed. As a result the profile sync manager cannot be built, so profile syncing and switching break. The factory needs to build it again, keeping the same dependencies it passes today.

The factory reads the database and refresh service from their providers and builds ProfileSyncManager with named arguments. Two of those names, activeUserIdResolver and profileSwitchDao, no longer match the constructor, which now expects activeProfileRepository and productEntryDao. I keep the values as they are: activeProfile goes to the renamed repository parameter, and db.getProfileSwitchDao() goes to productEntryDao. The name productEntryDao is an unclear fit for a profile-switch DAO, so I should check the constructor's declared type to be sure the DAO still matches. I could switch to positional arguments, but the constructor has several parameters in a row that may share types, so named arguments are less likely to mix them up silently. I also add the dagger.internal.Factory import that this file now needs.

Other call sites that build ProfileSyncManager with the old names probably need the same rename, and I still need to check them. A test should build the manager through the factory and confirm it receives the active-profile source, the refresh service and each DAO from the database. That proves none of the arguments were swapped during the rename.